Addons that place their own planets, moons or stations on the space map cannot match how the built-in planets are sized and spaced. They would have to copy the private scaling rules, so their bodies drift out of scale whenever those rules change. They need a public way to get the same scaling.

SpaceMap scales bodies inside the private planet(...) factory. The comment there gives Jupiter a distance of 12,000 × 5.204^0.7 from the Sun and a radius of 300 × √11.21. The first is UNIT times the orbit in AU raised to COMPRESSION. The second is EARTH_RADIUS times the square root of the radius in Earth radii. onOrbit then turns a radius, a longitude in degrees and a height into a Vec3. None of this is reachable from outside the class. Other APIs for addons are opening up alongside this one: SkyMap.define and add, ClimatePlaces.addExtra, and RaiderEntity.spot.

Making planet(...) public would tie addons to the Body and World types. Instead I'll expose two small pure helpers. ballRadius(radiusEarth) returns the map radius. orbitPoint(orbitAu, longitude) returns a level point at height 0 using the same UNIT, COMPRESSION and onOrbit. The built-in planets can probably go through these helpers too, so the two paths can't drift apart; that still needs a look.

A test should pin down that Jupiter's inputs reproduce the figures in the comment, about 38,000 blocks out and a radius of about 1,000. It should also cover that orbitPoint always has y equal to 0, and that an orbit of 0 AU gives the origin.